When saving a bitmap as a JPEG to the cache file fails, either because the temp image folder is missing or because compression itself fails, the failure is only printed and the caller carries on as if the image were saved. Callers should get an error they can handle.

Right now the save routine creates `fileCacheItem`, opens a `FileOutputStream` and calls `bitmap.compress` with JPEG at quality 100. Any exception is printed with `printStackTrace` and then swallowed, and the boolean that `compress` returns is ignored. So a missing tempImage folder or a failed encode leaves no file, or a bad one, and the caller never learns of it. The comment above the try even admits that nothing is saved in that case.

I'll treat a false return from `compress` as an `IOException`. In the catch block I'll keep the stack trace print and then rethrow, passing an existing `IOException` through unchanged and wrapping anything else, so callers face one checked type. Since the catch takes all `Exception`s, runtime failures such as a null bitmap also come out as `IOException`. I'll leave the finally block alone. The method needs `throws IOException` if it doesn't already declare it, and its callers probably need a look so they handle the new failure. Tests should cover a missing folder and a failing compress, each giving an `IOException`, and a normal save still succeeding.